The list callbacks in the msg screens import ResponseCallback from several different packages and call presenters through inconsistent method names. They should all use one shared callback base and one common presenter vocabulary, so the screens stay uniform and easier to maintain.

ViewMsgSignupCallback currently extends the ResponseCallback from com.dalroren.xl.http.request.callback. Its sibling callbacks pull the class from other packages, such as core.http, core.net, lib.net and network.request. In onSuccess it passes response.resultMessage to activity.presenter.setData, and only when both the response and its payload are non-null. Across the other callbacks, the same concept goes by setData, isEmpty, finishLoading, onLoadFinished and finishLoad. That spread is the real problem. I'm pointing everything at com.dalroren.xl.network.callback.ResponseCallback and renaming the calls together, rather than adding aliases, so the old names can be dropped instead of kept around.

For this file, that means changing the import and switching setData to onDataLoaded. The null guard and the choice to hand over the whole list model stay as they are. The presenter class behind activity.presenter probably needs an onDataLoaded method, and that still needs a look. A test should confirm that a null response or null resultMessage never reaches the presenter, and that a non-null payload is delivered exactly once.